Every test class that uses FileProvider has to remember to clear its static cache of root folders before it runs. PreviewActivityTest and FinalActivityTest each repeat the same reflection block for this. Any new test that forgets it inherits stale roots from an earlier test's folders. The reset should happen automatically for every test.

Right now PreviewActivityTest and FinalActivityTest each start setUp by reaching into FileProvider through reflection. They grab the private static sCache field, make it accessible and clear the map, and only then call AppHost.boot(). The reason is that FileProvider caches its path roots statically, while each test gets its own folders, so a cached root would point at an earlier test's directories. On a phone this never happens, because each run starts in a new process. The duplication is fragile: any other test that boots the app and touches FileProvider silently depends on whether some earlier setUp cleared the cache.

Every one of these tests already calls AppHost.boot(), so I'll move the clearing there, right after getting the application context and before providers are registered. Then no setUp has to know about it. The two setUp methods shrink to booting, plus granting permissions in PreviewActivityTest. Their FileProvider, Field and Map imports go away, and AppHost picks those imports up instead. A useful test boots twice with different folders and checks that the URI that resolves points at the current folder.